When a player's tool or armor breaks through durability loss, listeners never hear about it. The NeoForge PlayerDestroyItemEvent should fire at that moment, before the stack shrinks. It should carry a copy of the stack as it was just before breaking, and the hand holding it, or no hand when the item sits in another slot. Mods that react to broken items depend on this.

The transformer's haltbarkeit step already generalizes hurtAndBreak from ServerPlayer to LivingEntity. It generates a copy taking a LivingEntity plus overloads of processDurabilityChange and applyDamage, and those overloads hand off to the originals via Haken.alsSpieler. Nothing along that path posts PlayerDestroyItemEvent, so a breaking stack simply shrinks without notice. The generated applyDamage overload is the natural spot, since it receives the stack, the new damage value and the entity. I'll emit a static call into Haken at its start, passing those same three arguments, before the existing forwarding. Keeping the decision logic in plain Java in Haken is easier to read and test than writing it as bytecode.

The new hook returns early unless the entity is a Player, the stack is damageable, and the damage is at least getMaxDamage(). It takes the copy before applyDamage shrinks the stack, so listeners see the intact item. It finds the hand by identity (==) against the main-hand and off-hand items, and passes null for armor or other slots. The generated call's descriptor must match the hook's signature exactly. A test should pin down three things. Damage one below the maximum posts nothing. Reaching the maximum posts exactly once, with the copy intact and the correct hand. A non-player entity posts nothing.